When a market quote refreshes in the simple market list, the row updates the percent and the target-currency price, but the USD price line and the rest of the pair's price display are not refreshed. The row should update consistently on each quote change. A quote that arrives without a prices map must not crash the list.

In the refresh path of MarketSimpleHolder (the branch that sets tv_percent and then flashes the cover when quote.isChange is set), the only price work is writing BHUtils.getMarketMoney(mItem.quote.price) into tv_to_price. The full binding in setPair also fills tv_from_price from item.quote.prices.USD and configures tv_percent's sizing, so a partial update leaves the USD figure stale. I'll call setPair(mItem) from the refresh path instead of duplicating that logic, so both paths render a row the same way. I'm assuming setPair still writes tv_to_price; I need to confirm that, since the direct assignment goes away.

Routing refreshes through setPair exposes its guard. It checks only item.quote != null and then dereferences item.quote.prices.USD. An incremental quote update probably doesn't always carry prices, so I'll extend the condition to require item.quote.prices != null as well. When prices is missing, that block is skipped, and I should check what the row then shows. A test should refresh a holder with a quote whose prices is null and confirm there is no exception. It should also check that a normal refresh updates the USD text.